The confirmation message shown after copying a media download link is assembled through the general text-formatting utility. String joining should come from the project's dedicated concatenation helper, while the notice and the download state stay exactly as they are.

In ActionReference, the copy-link branch spins on `compareAndSet` against `branch.stateFlow`. It copies the current `MediaDownloadUiState` with a new message and the mask 487. That message is the fixed prefix, then `value5`, then the fixed suffix, and today `TextFormat.concat` joins them. The only change I want is where that joining comes from: I point the import and the call at `StringConcat.concat` instead. The retry loop, the other `copy` arguments and the mask stay the same. I could inline a plain `+` join, but routing through the shared helper keeps this call in line with how other messages are probably built.

One edge case is a null or empty `value5`. I need to check that the new helper renders it the same way `TextFormat.concat` did, so the text doesn't shift. Other callers of `TextFormat.concat` probably need the same switch, so that still needs a look. A test should trigger the copy action and assert that the state's message equals prefix + value + suffix, and that the remaining `MediaDownloadUiState` fields are unchanged.